On the questionnaire survey list, pulling up to load more always moves to the next page, even when that request fails or returns nothing. Every further pull then skips ahead to pages that were never loaded, so records can be missed. A failed or empty load-more should leave the list able to retry the same page. No upper limit on pages is wanted.

Right now `onLoadMore` bumps `page` by one, calls `initDatas()` and finishes the load-more indicator at once. Nothing ever takes the increment back. `callBackError` is empty. The success callback only acts when its inner condition holds, which is probably that records came back, and otherwise does nothing. So after a failure or an empty page, `page` points one past the last page that actually loaded. Each retry drifts further.

I'll keep the optimistic increment in the listener and undo it where the outcome is known. In `callBackError`, and in a new else branch after the inner success condition, I decrement `page`, but only while it is above 1 so it never drops below the first page. The tag == 1 branch stays as it is. A refresh that fails on page 1 leaves the page unchanged. I'll update the comments on `onLoadMore` and `callBackError` to match. A test should load page 2, then fail or return empty on page 3, and check that the next load-more asks for page 3 again. It should also confirm that `page` never goes below 1.